Some UI field names are misleading. In the user layers list panel, the plain center container is named as if it were a horizontal split pane. In the historical map window, the right-hand split pane has a Spanish-derived name ("Oest") that reads like "west". Rename both so they say what they are.

In PanelLayersList_fromUser, the field splitHori is a FlatPanel, not a split pane. initialise() gives it a BorderLayout, puts panelTablaLayersList in its center, and then adds it to the center of the panel itself. The name suggests a horizontal split that does not exist. I'm renaming it panelCenter, which matches its role and fits the existing panelDown and panelEste names. I'm leaving panelEste as it is; it is a separate question and outside this cleanup. The field is private, so renaming it only touches this file: the declaration, the two lines in initialise(), and the final add call. Behaviour stays identical.

MapHistoricalWindow gets the same kind of cleanup. Its public splitPaneOest is the right component of splitPaneMain, next to splitPaneWest, so it becomes splitPaneEast. That field is public, so I should probably search the project for any outside references before renaming it. No new test is needed; compiling is enough to confirm every use was updated.